On the delivery-type screen, if I open the pickup point list, go back before the points have loaded, and open it again, the list does not reliably show the points. The second visit should always show them, and the first visit's late answer must not disturb or crash it.

The pickup list in TypeServiceActivity asks for the points and fills address_list when the answer comes. My guess is that the answer to the first request reaches a fragment whose view is already gone. That fragment may also hold views it looked up once and cached. The answer then fails or writes into a dead view, and the fresh fragment never gets filled. I still need to read the pickup fragment to confirm this. The same mistake shows up in ProductCategoryFragment and ProductDetailFragment, where the lazy view lookups are becoming getters. So here I'll look up views from the current rootView, and drop any answer that arrives once the view is gone. I won't try to cancel the first request.

The test will use ShadowSingleStoreResources and a location. It opens select_pickup, presses back_button before any answer, and reopens. Then it waits until address_list has three children. After that it calls settle(1000) so the first request's late answer lands too, and the test fails if that crashes.